Code that configures an AppDialog calls getIdentifier() and setIdentifier(...) as methods, but in AppDialog the identifier is only a plain Kotlin property, so those calls do not compile. Both method-style and property-style access to the identifier should work and read the same value.

Right now `identifier` in AppDialog is a bare `var`. Its generated JVM accessors are already named getIdentifier and setIdentifier, but Kotlin callers cannot call those accessors by name on a Kotlin property. The class already solves this for buttonListener, allowsBackButtonInteraction and dismissResponder: it renames the generated setter with `@set:JvmName("assign…")` and adds an explicit `setX` function. I'll do the same for the identifier, with one difference. Since I also want an explicit `getIdentifier()`, the generated getter clashes with it too, so I rename it as well (`identifierValue`/`assignIdentifier`). AddCameraBaseActivity needs the same treatment for appDialog and isAllowedToGoBack, because AddCameraMainActivity calls getAppDialog() and setAllowedToGoBack(true).

Rewriting every caller to property syntax is the alternative. The activity does that for some other types, but the dialog call sites probably span more files, and keeping them avoids churn. A test should check that setIdentifier(n) is visible through both `identifier` and getIdentifier(), and the same for the property setter.